The browse-filter tables in ContentFilters (fullFilters, compactFilters and artistFilters) are built by passing entries of an unclear pair type, ObjectPair3, to the Kotlin map builder. That builder probably expects standard Kotlin pairs, so these tables likely fail to build or load. The filter lookups for the full, compact and artist views need to work again. Each table should keep its current keys, categories and order.

Right now ContentFilters builds three of its static tables with MapsKt.mapOf, and every entry is an ObjectPair3 holding a query key and a BrowseCategory. I think mapOf's parameters are kotlin.Pair, so handing it another pair type probably breaks compilation or class initialisation. If the class cannot load, every browse view that picks a filter table breaks with it. playlistFilters avoids the problem because it comes from Collections.singletonMap in the static block, and I leave it alone.

I could rewrite each table as a LinkedHashMap with explicit puts, or add some conversion from ObjectPair3. The simpler fix is to build each entry directly as a kotlin.Pair and import kotlin.Pair. The same swap is happening in LibraryTabs, SampleLibrary, RadioStreamUtils, HeaderStyles, BackgroundProtectionParser and ArtistInfoSection, so the maps across the project stay consistent. Any remaining ObjectPair3 uses passed to mapOf elsewhere still need a look.

Order matters here. With several pairs, mapOf keeps insertion order, so fullFilters should still iterate tracks, albums, about, similar, and compactFilters should still start with albums. Within each table the keys are distinct, so no entry overwrites another. A test should load the class and check that each table maps its keys to the expected BrowseCategory in the stated order: for example "similar" to SimilarAlbums only in fullFilters, and "album_artists" to AlbumArtists in artistFilters. It should also check that a key missing from a table is not present in it.